When the system recreates FirstTreatmentFragment, for example after process death or a configuration change, its init still tries to load data, but resultBean is no longer set. The recreated fragment should load nothing instead of failing on missing data.

Today init returns early only when isFirstLoad() reports false, and otherwise calls loadData. The class comment already says the fragment keeps no Bundle arguments, so resultBean and the other values live only on the instance. When the system recreates the fragment it has no resultBean, and loadData, which probably reads ids from it, would hit a null. The fragment also needs a public no-argument constructor so the framework can instantiate it at all.

The smallest fix keeps the first-load check and also returns when resultBean is null. Moving the values into Bundle arguments would be the fuller answer, but it would change how callers create the fragment. TrackTreatmentFragment has the same problem and needs the same guard around its loadData, plus its own empty constructor. A test should recreate the fragment with no resultBean and check that it does not crash and does not load data, while a normally created fragment still loads on first show.